The toolbar back button on the practice screen is wired up by a bare numeric view ID in the binding class, the activity's click annotation, and the practice test. If resource IDs are ever renumbered, the back button silently stops working or binding fails. Refer to the view by its named resource, img_toolbar_back, everywhere instead.

Right now PraticseActivity_ViewBinding looks up the back button with Utils.findRequiredView(source, 2131558587, "method 'onBack'"). It stores the result in a field named view2131558587 and clears that field in unbind. PraticseActivity's onBack carries @OnClick(2131558587), and PracticeTest clicks practice.findViewById(2131558587). The literal is opaque and probably depends on whatever numbering the resource compiler hands out, so it can drift away from the actual img_toolbar_back view. The other bindings nearby, such as songProgressBar, already use R.id constants, so switching this one to R.id.img_toolbar_back matches them.

I'll replace the literal in all three places. In the binding class I'll also rename the field to imgToolbarBackView, to fit btnTranscriptView and imgPlayView, and update its set and its unbind reset to match. The "method 'onBack'" description and the debounced listener stay the same. The existing test already walks every answer through to the final score and then presses back. It should keep asserting that the activity is finishing once the click goes through R.id.img_toolbar_back, which shows the named ID really resolves to the wired-up button.